The scan history and recent-list UI still refers to `app.monitor.ContextProvider`, but the object that actually persists history is the tracking repository. The waybill screens should take and pass the tracking repository, so that deleting a recent entry or scanning successfully saves the history through it. Behaviour and the strings users see should stay the same.

In ActionLambda, the kind-3 constructor takes a `ContextProvider` along with the text, error and loading states. In the delete-recent branch, after the filtered list is stored in stateA, the code casts obj2 to `ContextProvider` and hands it to `ListSaver`, which launches on the scope. It then sets `LoadState.Idle` and the "已删除最近记录：" message. The Kotlin `ListSaver` and `HistoryWriter` now take `app.monitor.TrackingRepository`, imported under the alias `ContextProvider`, so the Java callers must pass that type. Otherwise the cast and constructor types no longer match. I change only the type: the import, the constructor parameter and the cast. I keep the `contextProvider` names so nothing else moves.

The same retyping is needed in DriverListLambda, RecognizeAction and IdCardUploadCard, and in whatever builds these lambdas, which I still need to check. Keeping the Kotlin alias does not keep those files' bodies unchanged, because DriverListLambda and RecognizeAction name the type in their bodies too. Ordering matters and should be tested: the shortened list must be in stateA before `ListSaver` runs, because `ListSaver` reads it from there. A test should check that after a delete the saved history no longer contains the clicked item.